On the cash sales add-item screen, typing a quantity through the quantity dialog updates the quantity label but leaves the amount label stale. The line saved to the order buffer then carries an amount that doesn't match the quantity; it should match, exactly as it does after a keypad edit. Separately, this screen opens databases and queries and never releases them: saving a line, loading an item and the list queries all leave handles behind. On a long shift these leaks pile up. Each of these paths should release what it opens.

In SOcash_add the quantity dialog's OK handler copies dipoQty into socaadQty and dismisses, and that is all it does. The keypad path goes through cal_amount, which refreshes socaadAmount. The add handler later inserts into SO_Bbuf with the amount taken from the label text. The comment there already says that text looks like "45.0" right after an item is chosen and like "2,469.00" after a keypad edit through cal_amount. So after a dialog edit the stored amount still reflects the old quantity. The fix is to call cal_amount in the dialog handler before dismissing, so both edit paths leave the label in the same state. I'll update that comment to mention dialog edits too.

The add handler also has a bare SQLiteDatabase.openDatabase on the read-only dbpath whose result is thrown away, so that handle is never closed. I could delete the line outright. But I can't rule out that it matters as an early failure if the file can't be opened, so I'll chain close() onto it instead. That keeps the call and drops the leak. The cursor that sums oldqty is never closed either, so I close it before db.close(). The save database opened with openOrCreateDatabase on savedbpath is also never closed. I'll close it after the try/catch rather than inside the try, so it gets closed even when the insert or update throws and the Toast shows the exception.

The other query methods in this class end with db.close() but leave their cursors open. In each of them I'll close the cursor just before the database. The same kind of cleanup is happening in the other activities (SOcash_Mat, MainCashier, SOcash_table and PrintSO), so this class should match them.

Edge cases: I should check that every cursor being closed is always assigned at the point of closing, since a null cursor would now throw. The existing code guards some cursors with null checks, and that still needs a look per method. A test should set a quantity through the dialog and check that socaadAmount changes and that the saved SO_Bbuf row's Amount agrees with a keypad entry of the same quantity. It should also add several lines in a row, including one whose insert fails, and confirm with StrictMode leaked-closable detection that nothing is reported.